After a successful login or registration, the app keeps the session but does not reliably keep the user's details or point push notifications at the new account. The app should remember the signed-in user's profile and bind push to them right away, so the profile and notifications work without a restart.

AppPresenter already has bindPush, which binds the JPush registration id to AccountModel.getAccountId(), but only when AccountModel.isLogin() is true and a non-empty regId is available. The login and register screens probably each handle their success response on their own. There is no single step that stores the returned User, sets the account id and then binds push. If that order slips, bindPush can run before the account id is set and silently do nothing. I am adding one static login(User) to AppPresenter that calls UserCache.put, then AccountModel.setAccountId(user.getUid()), then bindPush. Keeping it next to bindPush and giving both screens the same entry point is better than repeating the three calls in each activity. If the registration id is not ready yet, bindPush still skips, as it does now.

The login and register success paths still need to be changed to call this, and I need to check that setAccountId is what makes isLogin true. Tests should check that after logging in, AccountModel.getAccountId() matches the user and UserCache.getMe() returns their name. They should also check that a wrong password leaves the user logged out and the screen open.